The general settings fragment is hard to read because many of its local variables and one helper's parameter have terse or misleading names. Examples are `ac`, `inflater2`, `sb1`, `m`, and the display metrics held as `dpiX`/`dpiY` when they are really pixel counts. Anyone maintaining the changelog, privacy-policy or feedback-mail code has to decode these before they can reason about it. I want these names to say what the values actually are. Behaviour must stay exactly the same: the same dialogs, the same mail subject and body text, the same attachment handling.

In `SettingsFragmentAllgemein`, the host activity is cast to `SettingsActivity2` and stored as `ac`. Only its support fragment manager is used, to open the changelog `DialogFragment`. The privacy-policy click handler inflates `R.layout.dialog_info` through a variable called `inflater2`, although nothing in that scope is called `inflater`, so the "2" carries no meaning. The feedback handler builds the mail body in `sb1`. It then reads `DisplayMetrics` into `dpiX`, `dpiY`, `dpix` and `dpid`. The nearby comment already warns that the first two are pixel dimensions, not dpi, so the names disagree with the comment and with the fields they copy. `dpix` and `dpid` also differ from `dpiX` only by case or a suffix letter, which makes them easy to confuse.

The cause is just naming. No logic is wrong. I'll rename each one to match what it holds: `activity`, `inflater`, `mailBody`, and then `widthPixels`, `heightPixels`, `densityDpi` and `density`, which mirror the `DisplayMetrics` fields they come from. The helper `openDialogFragment` takes a `FragmentManager` parameter named `m`, and that becomes `fragmentManager`.

I considered dropping the display locals and using `dm.widthPixels` and the other fields directly in the string concatenation. That would also be clear. But keeping the locals with field-matching names is the smaller change and keeps the long append line readable, so I'll keep them. I'll leave `ft`, `prev`, `i` and `dm` alone. They are conventional short names and are not misleading.

Shadowing is the edge case I need to check. `density` and `densityDpi` as local names must not clash with anything else in that method's scope. The same goes for `activity` inside `onCreate` and for `inflater` inside the anonymous listener. `activity` is final and is captured by the anonymous `OnPreferenceClickListener`, exactly as `ac` was, so capture still works. If the enclosing method has a parameter named `inflater` or `activity`, the new local would hide it or fail to compile, so I should look at the method signatures before renaming. The `"changelogdemo_dialog"` tag string and the mail format strings stay unchanged. The `DISPLAY:` line must still produce output like `1080x1920 (420dpi/2.625)`.

All the renamed identifiers are local, or are a private method's parameter, so nothing outside this method or class refers to them. There is nothing else to update beyond the uses within these methods: the `getSupportFragmentManager()` call, the `inflate` call, the two `append` chains and the `EXTRA_TEXT` extra, and the two `FragmentManager` calls inside `openDialogFragment`. Comments that mention pixel dimensions and density still describe the code correctly.

For verification, a compile is the main check. Beyond that, a test or manual run should confirm three things. Tapping the changelog preference still shows a single changelog dialog, and repeated taps do not stack them, because the existing one is found by tag and removed. The privacy dialog still shows the policy text. The feedback intent's `EXTRA_TEXT` still starts with the seven line separators and then the Android, DEVICE, CPU and DISPLAY lines in that order, with width, height, density dpi and density in their original positions.